The job-level test classes label every test and their class headers with short codes such as "J1-J13", "J5", "G3", "D1" or "I2". Nothing in the test sources says what these codes mean, and they are no longer consistent. Some numbers repeat, some are skipped, and some comments only make sense by pointing at another code, such as "J5's time picker" or "J7's pay". Each comment should describe its job in plain words and stand on its own, so that a reader can understand a test without knowing the numbering. Test behaviour must not change.

The skill test class begins with a Javadoc that reads "Jobs J1-J13: skills (game-companion services) and their orders, from the app's start." Each test method then opens with a comment of the form "// J<n> <description>", for example "J1 Browse all skill categories", "J6 See my orders as buyer or seller" and "J13 Modify a skill (old flow)…". The numbering is not complete here. Comments exist for J1 through J8 and J10 through J13, and J9 appears nowhere among them, yet the header still promises "J1-J13". The code carries no key for these numbers. To a reader they are bare references that point at nothing.

The other job classes follow the same pattern. The IM class is headed "Jobs G" and uses G1 through G12 with gaps. The timeline class is headed "Jobs D" and reuses codes: two tests are both D1, two are both D3, and one test is labelled "D2, D4". The profile class is headed "Jobs I" and uses I1 to I3. Because codes are duplicated and skipped, a code cannot identify a test. Every comment already says in words what the test exercises, so the codes add nothing a reader can act on.

The worst cases are comments that are defined only by another code. In the skill class, lateEveningDate says "J5's time picker at 23:40…", orderPay_weighsTheOrderAmount says "J7's pay: …", and orderRules_countLimitsAndShortBalance says "J5's rules: …". If I simply delete the prefix, these comments start with a dangling possessive. I will rewrite them so they name the subject directly: "The order's time picker at 23:40 (no 今天 left)…", "Paying an order: the pay dialog weighs the balance (60) against the order's amount (7 x 10), not its unit price", and "Ordering rules: the count stays within 1-99, …". The timeline comments that cite D1 or D3 for a second time, or "D2, D4", will keep only their descriptive text.

I could have renumbered the codes so they run without gaps or repeats, but that keeps an index that the code itself never explains, and it would break again as soon as tests are added or merged. Dropping the codes means each comment stays true with no upkeep. Every class header should describe the area in words instead of a letter or a range. For the skill class that is "Jobs of skills (game-companion services) and their orders, from the app's start"; for IM it is "Private IM and message centre jobs"; for timeline it is "Circle (timeline posts) jobs"; for profile it is "Profile jobs".

The rest of each comment should stay unchanged: the Chinese UI strings, the numbers such as 60, 7 x 10, 1-99 and 23:40, and the parenthesised notes. This work touches only comments, so method names, annotations such as @Config(qualifiers = "h1280dp"), scheme URLs and assertions all remain as they are. Other job test classes probably use the same convention. I will search the test tree for a code followed by a description, and for forms like "J5's", so that no class keeps the old style by itself.

No test needs to be added, because runtime behaviour does not change. The check is that the suites compile and run with the same set of tests as before. A simple search afterwards for the old code patterns across the job tests should find no matches, which confirms that no stray reference remains.